Theme-aware color lookups across the app go through the general view helper. That helper mixes layout concerns with theme and day/night color resolution. We want color resolution to come from the theme-focused utility in every call site: load-more footers, the one-click login style config, and the hole manager. Colors should resolve exactly as they do today, and the ownership of theming code should become clearer.

Right now this load-more footer resolves its colors through `ViewUtils.getColor(context, ...)` in `convert`. It uses that for the default background, either `mBackgroundColor` when it isn't -1 or `R.color.dn_white` otherwise, and again for the end text color when `mEndTextColor` isn't -1. Those are theme-dependent `dn_` colors, so resolving them belongs with theme code. The sibling footers (`HXArticleLoadMoreView`, `AnchorHallLoadMoreView`, `HXMomentTopicLoadMoreView`, the timeline comment subclass) do the same, and so do `UMStyleConfig` and `HoleManager`. I'll move every one of them to `ThemeUtils.getColor` with the same arguments. Wrapping `ViewUtils` or keeping both paths would leave two places to look.

The conditions stay as they are. The -1 sentinels, the `isTransparent` check that picks `Color.TRANSPARENT`, and the height branch are all untouched. Only the resolver changes. In this file, the `ViewUtils` import goes and the `ThemeUtils` import replaces it. The stray comment in the timeline subclass that still says `ViewUtils` will need updating. I still need to grep the rest of the project for leftover `ViewUtils.getColor` callers. A test should confirm the footer gets the same background and end-text colors in both day and night modes, with and without a custom background color.